Liking or unliking a comment only updates the UI when that comment is the first top-level comment or one of its replies. Comments further down the list never reflect the change. Separately, paging ignores the chosen sort direction and field. Both should follow what the user actually did and selected.

Right now the like callback calls applyLike(comments[0], comment) and the unlike path calls removeLike(comments[0], commentId). Both search only the first top-level comment's subtree. A like on any other root or its replies succeeds on the server but leaves local state unchanged. The existing comment even admits this and notes that it needs a non-empty list. I'll loop over every loaded root instead. That also removes the index-out-of-bounds risk when the list is empty. I'm not building an id lookup map because the tree helpers already handle recursion, and each root only mutates when it matches. I'll update the comment to match.

In the page fetch, parent and level are hard-coded to SortDirection.DESC and SortField.CREATED_AT. I'll pass through the sortDirection and sortField values that are in scope. I still need to check that those properties are initialised and updated wherever the sort changes.

Tests should cover three things. Liking a reply under the second root updates its state. Unliking that same reply clears the like. A fetch with an ascending sort passes ascending to the repository.